The shared common libraries have been reorganized: string helpers, file helpers and the request builder API now live under new packages and method names. EventReporter still imports the old StringUtils location, uses the app-local FileUtil, and calls the old request builder methods. As a result it no longer compiles against the updated libraries. It should build again, and the log post and version-marker file handling should keep working as before.

EventReporter posts a log payload through DefaultRequestFactory's newPostRequest using url, params and execute. If that call does not throw, it deletes any existing eg_animationhouse.log marker under CacheDirs.getDir(10) and rewrites the file with DuoVideoLib.VERSION_NAME. Other callers across the project are moving to the builder's setUrl, setParams and executeForString. StringUtils now comes from lib.common.core.text, and file existence and deletion go through FileUtils in base.common.android.io. The only fix that fits is the same mechanical rename here. A wrapper would keep the old names alive but split the API.

Order matters, and it stays the same. The post still comes first inside the try block, so a failed post still skips the marker rewrite. The exists-then-delete guard also stays. I still need to check that FileUtils.exists and FileUtils.delete take a String path the way FileUtil did, and whether the local FileUtil has other users or can be removed. A test should show that the marker holds only the current version name after a successful post, and that the marker is left untouched when the post throws.